CartoonInfoAndCatalogActivity refers to the status bar colour and the loading-dialog string through bare integer resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The calls should use the named R constants so the intended resources stay tied to the code across builds.

Right now the activity calls ThemeUtil.applyTheme with the literal 2131427377. It also passes getString(2131231177) to LoadingDialog.show before the collect request. Those literals only match a resource for as long as the generated R table happens to assign those exact values. Add or remove one resource and the status bar could get the wrong colour, or the dialog the wrong text, with no compile error. The same kind of literals appear in MainActivity, CartoonReadActivity and ChargeActivity. MainActivity uses R.color.main_status_bar for the same 2131427377, which backs up that mapping here. The string appears to be R.string.srl_header_loading, but I should confirm that against the resources.

Using the symbolic constants keeps behaviour the same today and lets the compiler catch a missing resource. I'll sweep the rest of this file for other literal IDs. A quick check should confirm that the status bar colour and the loading text look the same on the collect action.